The home screen's callbacks still use an older connection-status type, an older bottom-bar destination type and an old name for the selected-device field, while the home screen and bottom bar now use the app's own types. As a result, the "already connected" check in the connect action can come out wrong, and the navigation code does not match. Everything should refer to one connection-state type, one destination type and the current field name.

Today `ViewModelCallback` has two relevant branches. The device-selected branch pushes the tapped device into `HomeViewModel.to_connect_flow`. The connect branch decides `currentlyConnected` by comparing `controllerManager.manager.statusState.getValue()` against `connect.ConnectionStatus.CONNECTION_SUCCESS`. The home state is now built from a selected device, the saved devices, an `app.connect.ConnectionState` and the last connect result. So the status flow probably carries `ConnectionState` values. If `getValue()` returns an untyped value, comparing it against a constant from the old enum still compiles but can never be equal. Then the event would always report "not connected", even right after a successful connection. The fix is to compare against `app.connect.ConnectionState.CONNECTION_SUCCESS` and keep the existing rule: only success counts as connected, and an attempt still in progress counts as not connected. I also need to emit into `selectedDeviceState`, which is the field the view model now exposes, so the selection reaches the combined home state.

The destination import moves to `com.pelsalio.mibox.navigation.TopLevelDestination`, which the scaffold and the bottom-bar item classes already use. The casts in `NavigationCallbackLambda` and the loop in `NavigationBarItemContent` need the same switch, or class-cast failures appear when the bar is drawn or a tab is tapped. A test should check two things. First, that connecting while the status is `CONNECTION_SUCCESS` passes true, and that an in-progress status passes false. Second, that selecting a device updates the selected device in the home state.